The image helper class carries several misspelled or meaningless local names that make the drawing code hard to read and review. The height parameter of createLocalBitmap is spelled "heigth". The four tile counters in the frame-stitching code are named uppeatCount, downpeatCount, leftpeatCount and rightpeatCount. The canvas bitmap in addBigFrame is called sw. A stray "S1;" prefix sits in a comment. These names should read as plain English, in line with the naming tidy-up going on in the other utility classes. Nothing the methods do or return should change.

Right now createLocalBitmap(String src, int width, int heigth) reads the source image's original dimensions. If both outWidth and outHeight are at least the requested width and heigth, it works out a scale factor from whichever side is larger. A typo in the parameter name is easy to copy into new code, and it makes the height branch look like a different variable from the width branch. Further down, the frame builder works out how many times to tile the up, down, left and right edge bitmaps. It stores those counts in names that appear to be a mangled "repeat", which hides their purpose. In addBigFrame, the output bitmap is called sw, which tells a reader nothing about the fact that it is the value returned.

This is purely a readability problem, so I am keeping the change to renaming. heigth becomes height in the signature and at its three uses in the scaling branch. The counters become upRepeatCount, downRepeatCount, leftRepeatCount and rightRepeatCount, each renamed both where it is declared and in its loop condition. sw becomes output where it is declared, where the Canvas is built and where it is returned. I am also removing the "S1;" prefix from the comment about storing the picture, since it means nothing to a reader. The sibling classes are getting the same treatment: CookieStr and PrefixFileName become lower camel case, and ContactsTool's raw ArrayList constructions gain the diamond operator. So this file follows the same convention.

I considered going further while I am in the tiling code, for example pulling the four loops into a shared helper. The code invites it, because the four blocks differ only in which bitmaps and which axis they use. I am not doing that here. A refactor of the drawing logic should be reviewed on its own, and mixing it into a rename would make it harder to confirm that nothing moved. So the Math.ceil expressions, the float division, the drawBitmap offsets and the loop bounds stay exactly as they are, character for character, apart from the variable names.

The main thing to check is that no rename collides with an existing name in the same scope. In particular, output must not already be declared in addBigFrame, and height must not shadow a field that createLocalBitmap reads. From the method bodies it looks fine, but it is worth confirming when I compile. Java passes arguments by position, so renaming a method parameter does not affect any caller of createLocalBitmap. Only the signature text changes. The counters and sw are local variables, so nothing outside their methods can refer to them. The shared loop index i is declared outside the four loops and is reused by each, and that stays as it is.

Nothing else in the project should need to change because of this. Still, a quick search for "heigth" elsewhere would be sensible, in case the same typo appears in javadoc or other callers' comments.

For testing, the goal is to show that behaviour has not moved. It helps to have a test that calls createLocalBitmap on an image larger than the requested bounds and checks that the scaled dimensions follow the larger-side rule. Another should check that an image smaller than either bound is left unscaled. A test of addBigFrame should check that the returned bitmap has the same width and height as gridBit. Those checks should pass unchanged before and after the rename.